In PlayerController, two names say something different from what the code does. The public field holding the DataSource.Factory is called as if it were a media source factory, though it only supplies data sources to the ProgressiveMediaSource factory in loadMedia. The two boolean parameters of loadMedia are called autoPlay and resetPlayer, but they go straight into the player's prepare call as its reset-position and reset-state flags. Readers and callers may think the first one starts playback. The names should describe what these values really are, with no change in behaviour.

Right now initPlayer builds a DefaultDataSourceFactory with the app's user agent and stores it in a public field of type DataSource.Factory named mediaSourceFactory. loadMedia then wraps that factory in ProgressiveMediaSource.Factory to build the actual media source. So the field is a data source factory, and its name confuses it with the media source factory built on top of it. loadMedia also passes its two booleans, in order, to player.prepare(mediaSource, …). In ExoPlayer's prepare those arguments are resetPosition and resetState. Calling the first one autoPlay is wrong in a way that matters, because a caller who passes true expecting playback to start only resets the position. Whether playback starts is controlled elsewhere.

I am fixing this by renaming, not by adding a real auto-play option. Changing what loadMedia does would alter how existing callers behave. I rename the field to dataSourceFactory, including the comment in initPlayer that explains the ordering, and I rename the parameters to resetPosition and resetState so they match the prepare signature they feed. Java parameter names do not affect call sites, so callers of loadMedia compile unchanged. Each call site still needs a look to confirm its arguments mean reset semantics and not an intent to play.

The field is public, so any code outside this class that reads mediaSourceFactory would break at compile time. I still need to search the project for such uses, since nothing else is being updated alongside this. Behaviour should stay exactly the same. A test, if one is wanted, only needs to check that loadMedia after initPlayer still prepares the player with the same flags.